The map downloader is out of step with the reworked shared data manager. Downloaded tiles should be decoded straight from their bytes only when a running map view actually shows them at the view's level. Decoded base-map tiles should land in the shared tile cache. Switching to a new map data version should make prefetching start over, so stale areas are not skipped.

Today the download callback decides whether to decode the fresh bytes directly by calling DataManager.isLoaded(item) and comparing the view's level with item.level. Otherwise it re-enqueues the tile by key. When decoding finishes, it calls DataManager.loader.merge under DataManager.lock. The reworked DataManager keeps the running GLViews in a volatile list and offers isVisible, which checks each view's drawParams.visibleTiles. It also makes loader a TileCache of TeleMapLayer. EEyeManager is moving to isVisible as well, so I switch the downloader's check to isVisible and keep the level comparison. A tile that is not visible, or is at another level, still takes the reload-by-key path.

For storing, I use put on the cache instead of merging. The decoded layer is the whole tile for that key, so replacing the entry is probably right, though I still need to check that TileCache.put replaces rather than appends. For a data version change I add an entry point that just calls the existing requestReset, so prefetching restarts. A test should pin down three things: a version change resets prefetching, a tile no view shows gets re-enqueued rather than decoded, and the cache holds the new layer after decoding.